In the event editing screen, the code that turns the chosen cover image and each content image into base64 strings uses throwaway local names like bitmap1, drawable1, baos2, bytes1, e1, tp and byte0. Nothing about the code's behaviour is wrong, but the numbered suffixes suggest copies that don't exist, and "tp" says nothing about what it holds. Please rename these locals so each says plainly what it is: the bitmap, its drawable, the byte stream, the bytes, and the encoded image content. Behaviour must stay exactly the same.

Two places encode images. In the cover-crop branch, the code reads the bitmap from ImageUtil.cropImageUri via MediaStore, wraps it in a BitmapDrawable for coverImageView, and compresses it as JPEG at quality 60 into a ByteArrayOutputStream. It then base64-encodes the bytes into mainCover. In the handler's case 2000, the bitmap from msg.obj is encoded the same way into a string named tp. That string is then given to each matching EventContentInput through setImageContent. The locals carry suffixes (bitmap1, drawable1, baos2, bytes1, e1, byte0) and the opaque name tp. This probably happened because these blocks were written alongside sibling blocks whose names would otherwise clash.

I'll rename in place and leave the logic alone. In the cover branch the locals become bitmap, drawable, baos and bytes, and the first catch variable becomes e, the same name the IOException catch already uses. In case 2000, tp becomes imageContent, which matches the setter it feeds, and byte0 becomes bytes. I'm not pulling the shared compress-and-encode steps into a helper, even though the two blocks clearly repeat each other. That would widen a change meant only to make the code readable.

The real risk is name collisions. Case 2000 already declares bitmap in the switch scope, so I need to check that the cover-crop code is in a different method or block. If it weren't, the unsuffixed bitmap would shadow or redeclare it and fail to compile. The two catch blocks are siblings, so reusing e in both is legal. I also have to update every use of tp below the null check, including the setImageContent call inside the loop over eventContents. imageContent stays null when the bitmap is null, as before.

No behaviour changes. Tests should show that mainCover and each upload content's image content are still the base64 of the quality-60 JPEG bytes, and that a null bitmap still leads to setImageContent(null). A successful compile is the main check.